If the phone is rotated while the camera is open from the photo-taking screen, the screen is re-created, opens the camera a second time and forgets where the first photo was to be saved. The photo taken is lost and never reaches cropping. After a re-creation, the camera should not open again, and the photo should still go on to cropping.

Right now PicTakenActivity's onCreate always calls CommonUtil.startTakePhoto(this) and keeps the returned path in a plain private field, photoPicPath. When the activity is destroyed and re-created during rotation, onCreate runs again. That opens the camera a second time and replaces the path with a new one. The result from the first camera launch then arrives against a path that does not hold that photo. Since the class already uses AndroidAnnotations, I'll mark photoPicPath with @InstanceState. The generated subclass then saves and restores it without hand-written onSaveInstanceState code. For that the field can't be private, so I'm making it package-visible. I'll also guard the camera launch so it only runs when savedInstanceState is null. A non-null bundle means the camera was already started for this screen.

The test should use an ActivityController on PicTakenActivity_. It sets the activity up and reads the EXTRA_OUTPUT uri from the started camera intent. Then it writes a green picture at that path and recreates the activity. It should assert that no new activity for result was started. Finally it feeds back the original camera intent with RESULT_OK and checks that PicCropActivity_ receives the original output path as picPath.